The header and complete-view classes used by the end-of-play layer now expose a different API, and it no longer matches the calls this layer makes, so the project stops building. The layer should work with those APIs and behave exactly as before.

In `init`, `EndOfPlayLayerView` switches its header into end-of-play mode by calling `setEoPView(true)`. The `isReplayButtonVisible` getter reads `divaEopCompleteView.isReplayButtonVisible` as a property. Both views' surfaces are changing, probably as part of the same cleanup that turns `isVertical`, `is24_7` and `playerSize` into properties and `isAdPhase` into a function elsewhere. The header now takes the flag through an `eoPView` property. The complete view makes `isReplayButtonVisible` a function. I only adapt the call sites and do not add compatibility shims or wrappers, because the other callers are being updated the same way.

The boolean logic must stay exactly the same. The complete-view branch is visibility == VISIBLE and its replay check. The minimal-view branch keeps property access, its visibility check and `!isMutiview()`. The `&&`/`||` grouping does not change. A test should confirm that the header is still put in end-of-play mode on init, and that `isReplayButtonVisible` gives the same result for each view's visibility and for the multiview case.